Tapping "About" in Settings does nothing today, because the About entry is not wired to any screen yet. Users should be taken to the About screen and see its text. The Settings test should also check that this happens, not only that the tap goes through.

Right now `Screens.about(navigator)` has an empty body, and its doc comment says About "does nothing for now". The Settings test `theEmailRowsStartAMailToIntentAndAboutIsTapped` clicks the About row and then stops, so it passes even though nothing opens. The fix is for `about` to push an `AboutScreen` onto the Voyager navigator, the same way `settings` does. I keep the null-safe call on `navigator`, so a missing navigator stays a no-op and does not crash. The comment should change so that it describes both the home screen and Settings as leading to these screens.

In the test, after the About click, I wait until `R.string.about_text` appears among `ComposeTree.texts()`. That pins down that navigation really happened and the content rendered. I also rename the test so its name says it opens the About screen. Separately, the unused `PreferenceManager` import goes away in another file.